When an article is opened from a push notification, types 1 and 3 are handled the wrong way round. The isSignupContent flag is set inversely for the two, and type 3 shows the signup panel when it should not. After the detail requests finish, the header's loading overlay, and in one case the progress dialog, stay on screen and cover the article.

In the push-type switch, EXTRAS_TYPE_1 sets isSignupContent to true and type 3 sets it to false. Both make mSignupContent visible. The wanted behaviour is the other way: type 1 keeps the panel visible with the flag false, and type 3 sets the flag true and hides the panel with GONE. Type 3's getArticleDetail calls keep their per-language branches and only the flag and visibility change. I still need to check every later read of isSignupContent in this class, so flipping it doesn't break the download button or other UI that depends on it.

The two HTTP handlers' onFinish already restore butDown and hide detailLoading. Neither hides the loading layout that BaseHeadActivity shows, so I'll call hideLoading() in both. The second handler's request probably opens the progress dialog, so it also calls hideProgressDialog(). Doing this in onFinish rather than on success means failures also clear the overlays. A test should open types 1 and 3 from a push and check the panel visibility and the flag. It should also confirm that no overlay or dialog remains after a successful or a failed request.